The OwnManageActivityTest methods still carry short opaque marker comments like "J397", "J398" and "J399" on their first line. These markers do not explain the tests and only clutter them. Each test name already states the behaviour it checks. The tests should read cleanly without these stray tags, and their assertions and behaviour should stay exactly as they are.

Each test in OwnManageActivityTest starts with a one-line comment holding a code such as J397, J398 or J399. Three tests share J398. What these codes refer to is unclear from the test file itself. The method names, such as listsTheClassStudentsWithTheirScoresOrNotYetEvaluated or tappingTheWholeClassEvaluatesEveryStudent, already describe the behaviour under test. The comments add nothing a reader can act on. So I just drop them and leave each test body as it is: the ListRows assertions, the menu_own_select clicks and the evaluation() intent checks.

I considered swapping the codes for descriptive comments instead. The names already carry that meaning, so a comment would only repeat them. No assertion, setup or expected value changes, so the tests should pass exactly as before. The only thing to check is that nothing else depends on these markers. A script or doc that greps for the codes would probably need a look. Within this file nothing reads them. No new test is needed, because the change is purely cosmetic and the existing tests keep pinning down the list rows, select mode, whole-class evaluation and per-student navigation.